The session list fragments are littered with redundant casts. The header inflation casts `recyclerView` to `ViewGroup`, header adapter construction casts `adapter` to `RecyclerView.Adapter<*>`, and empty-layout binding casts to `View`. They add noise and compiler warnings. They should go, with behaviour unchanged.

`V5SessionTabFragment.createHeaderAdapter` inflates `p_session_sessions_header` with `recyclerView as ViewGroup` as the parent. It then wraps `adapter as RecyclerView.Adapter<*>` into a `HeaderAdapter`. The base `V5SessionFragment` repeats the same pattern in its own `createHeaderAdapter` and in the `McEmptyLayout.bindTarget`/`bindAdapter` chain. If `recyclerView` is a `RecyclerView` and `adapter` already extends `RecyclerView.Adapter`, which seems likely, these casts are no-ops. Kotlin flags them as redundant, and they hide the real types. I'll drop the casts instead of adding suppression annotations. That gives the same calls with cleaner code, and the `arrayOf<RecyclerView.Adapter<*>>` spread still types the vararg.

The subclass and base class need not change together, since the casts in the two `createHeaderAdapter` methods are independent. I still need to check how `recyclerView` and `adapter` are declared. If either is a nullable or more general type, removing the cast changes overload resolution or fails to compile. A compile is the real check. A quick test that the header still appears at position 0 and `setHeaderCount(1)` offsets remain correct would confirm nothing shifted.